On the home screen, the Upgrade and Arena buttons do nothing visible today. Their messages only write a debug log line. Upgrade should open the garage on the player's selected car, and Arena should open the arena race, so both buttons lead somewhere and Back returns home.

Right now HomeView handles MSG_UPGRADE and MSG_ARENA in one shared case. That case just logs "screen not held" through Debug.logd and stays on the home screen. Those scenes are 3D engine scenes that this code does not hold. GameView already covers that situation for the race: its plain state shows a name and Back returns to HomeView. I'll reuse it rather than build new screens. GameView gets a constructor that takes a scene name, and the race keeps null so it still shows the level name. Upgrade opens a GameView named "Garage: " plus the name from GameConfig.getCarInfo for UserData's getSelectCar. Arena opens "Arena race". The Debug import then goes unused.

The button tests currently check for the log line through ShadowLog. They should instead check the label the new state shows. They should also check that Back lands on XGSHome again, because the arena test goes on to use the home screen afterwards.